The bottom bar fragment no longer builds. The project's classes were reorganized. The base fragment, the configuration class, the account session, the cell view, the limit info, the chart-page and fragment-state types, the order-field and theme types, and the balance refresh task now live in different packages. The separate app model was folded into the app configuration, and the fragment-transaction helper's begin method was renamed. This fragment still points at all the old locations. It should compile against the new layout and keep behaving as before: theme-change handling, display-metrics reset, infobar placement and the balance refresh.

Today BottomBarFragment imports AppConfig from app.listeners and BaseFragment from app.ui.tasks. It takes Account and AppModel from app.data, CellView from app.layout and LimitInfo from app.ticket. ChartPage, FragmentState, OrderField and ThemeConfig come from app.types, and BalanceRefreshTask from app.runnables. It keeps an appModel field built from AppModel.getInstance(). It checks for AppModel in onDataChanged, and it copies AppModel.getInstance().displayMetrics onto the resources in both r1 and h1. After the reorganization most of those locations are gone, so the file cannot compile.

The base fragment now sits in app.dock, and the configuration in app.config. The AppConfig in app.config already carries what AppModel used to provide. It extends DataSource and owns a displayMetrics field, and its doc says CurrTheme listeners hear theme changes. So I fold AppModel into AppConfig rather than look for AppModel somewhere new. appModel keeps its name so the rest of the fragment is untouched. Its type becomes AppConfig, and it is filled from AppConfig.getInstance(). I still need to confirm that app.config.AppConfig exposes a static getInstance; the part I can see only has the static instance field. appContext keeps its cast from AppConfig.instance.

In onDataChanged, the instanceof test and the cast have to name AppConfig. r1 registers appModel as the source for OrderField.CurrTheme, so the theme branch, guarded by orderField.ordinal() == 5, stays reachable. If the test kept pointing at a type that no longer is the source, the theme refresh would silently stop. The comments still say AppModel; that is harmless, but I may touch them up.

The remaining moves are plain import updates: Account to app.session, CellView to app.viewctrl, LimitInfo to model, ChartPage and FragmentState to types, OrderField and ThemeConfig to app.model, BalanceRefreshTask to tasks. ClientTab and ConnectionState stay in app.types. The app.runnables listeners, ContextHolder, LayoutIds and the DataListener/DataSource pair keep their packages. The new base fragment in app.dock imports the same model, types and app.model locations, which backs these choices. The infobar placement calls FragmentTransactions.begin(manager, manager); it needs the renamed beginTransaction with the same arguments. After that come the same k(ViewIds.frame_infobar, ...) and e(false) calls. Replacing the AppModel import with AppConfig leaves app.config.AppConfig imported twice. Java accepts a repeated identical single-type import, but I may drop one.

Other files use the same classes. SymbolSearchFragment, for example, moves to app.dock.BaseFragment and to the same model and types packages. Its table view listener field is also renamed. Anything else that still refers to AppModel, the old BaseFragment package or FragmentTransactions.begin needs the same treatment. I will search the project for those names.

The first test is that the fragment compiles. Beyond that, a check should confirm three things. A CurrTheme change raised by the AppConfig singleton reaches onDataChanged and takes the theme branch. Attaching to an Activity copies AppConfig's displayMetrics into that activity's resources. Creating the view places the infobar fragment in frame_infobar when one exists.